The same-position check in LocationCheckVisitor keeps its threshold values in locals named sellingCount and sellingDistance. This reads as a misspelling of "setting" and misleads readers about what they hold. They should be renamed so the names match the configured count and distance they carry. Behaviour must not change.

When manager.isEnableSamePositionCheck() is true, the method reads two values from the manager: getSamePositionDeterminingCountThreshold() and getSamePositionDeterminingDistance(). It stores them in int locals called sellingCount and sellingDistance. The distance to the previous location is then compared strictly below sellingDistance. If it is below, param's same-location count is incremented, and the position counts as the same once that count is greater than or equal to sellingCount. "Selling" is clearly a typo for "setting", since these are configured thresholds. This is a pure rename to settingCount and settingDistance, and I leave the comparisons exactly as they are: < for distance and >= for count.

Both locals are method-scoped, so the only edits are the declarations and their two uses in the distance check and the count check. Nothing outside the method refers to them. The odd local ansser is a separate issue and I leave it alone. A test of the existing behaviour should still pass: a distance just under the setting increments the count, a distance equal to the setting does not, and a count equal to the threshold sets the answer true.